When the user switches tabs in the main tab bar, the fragment being left is only hidden and a fragment that was shown before is only shown again. Neither one gets a pause or resume callback. Tabs that refresh themselves when they come back into view, such as a user center page, therefore show stale content. Tab switches should pause the tab being left and resume a tab that is returning, the way real screens behave.

Today the check-change handler runs executePendingTransactions and begins a transaction. It adds the chosen fragment if it isn't added yet, then shows that fragment and hides the others. Hide and show do not change the fragment lifecycle, so a tab that is already added never sees onResume when the user returns to it, and the tab being left never sees onPause. The adapter also doesn't remember which tab was current. I'll keep an index, currentTab, starting at 0 because the first tab is probably the default selection. On each switch I call onPause on fragments.get(currentTab), call onResume on the target if it is already added (a newly added one gets its real lifecycle from the manager), and then record the new index. The alternative is to detach and attach fragments. That would tear down and rebuild their views and lose WebView state, so I'm not doing that.

One edge case needs a check: re-selecting the current tab would call onPause and then onResume on the same fragment. I also need to confirm that fragments tolerate these callbacks being called directly. A test should switch to a tab, leave it, come back, and confirm it refreshes, for example after a login changes what the user center should show.